A JSON item or collection resource whose source names a table or view cannot be served today. The object statements only cover a table's DML and a callable's call, and nothing produces the queries that read its rows. Such resources should return the object's rows in key order, or the single row matching the key binds, as JSON, with missing rows treated as missing items. Separately, a callable's call block must bind only the callable's own arguments, not every parameter of the resource.

ObjectStatements already builds the insert, update and delete for a table's item resources, plus a block calling a callable object. It has nothing for reading, so a JSON generator handed a JDBCTabularGeneratorMetadata has no SQL to run. I want two queries: one for the collection, ordered by the key columns, and one for a single item, filtered by the same key condition the DML already uses. Both share a select of every column by quoted name from the quoted object name. The filter reuses the existing key(object) helper, so the item query behaves like the DML. For an object with no key, that means matching on every column, and the collection query gets no order by at all.

Each query is returned through a new statement(text) on the tabular metadata rather than as a bare string. That way the JSON item generator can pass it straight to the base service and keep the object's name, columns and key fields for rendering. Building the SQL inside each generator would spread the statement text across classes.

The callable metadata now adds its arguments after the handler's own parameters. That means execute must iterate arguments() instead of parameters(), or the handler's parameters would end up as named arguments in the call. Tests should pin down the exact query text: column order, quoting, a composite key's order-by and where clause, and the no-key case. They should also check that execute names only the database arguments.